The Bluetooth client service misbehaves after reconnects and failed sends. Each new connect attempt leaves the previous socket open. A send that fails after the output stream is already gone can crash. The sending flag is not raised until the worker runs and is not always cleared afterwards, so later sends can be wrongly rejected or can overlap. Sending should recover cleanly.

In the connect runnable, mClientSocket is overwritten with a fresh createRfcommSocketToServiceRecord result without closing the old one, so repeated connects probably leak open RFCOMM sockets. I close any existing mClientSocket first and log, rather than propagate, an IOException from that close, so a bad old socket cannot block the new attempt. In SendThread's failure handling, mOutputStream.close() is called unconditionally. Once an earlier failure has nulled the stream, a second failure would throw a NullPointerException. I read the field into a local and close it only if it is non-null, then null the field as before.

For _isSending: send() starts SendThread without setting the flag, so a second send() arriving before the thread runs probably passes the busy check. I set the flag in send() before starting the thread. The reset currently sits inside an inner block, so some exit paths probably never clear it. I move it to the end of run() so every path clears it. Tests should cover repeated failed sends, back-to-back sends, and reconnecting while a socket is still open.